The subscription status screen crashes when a subscription document has no discount. That is the normal case for customers without a coupon, so the status view fails for most users. Missing discounts should be treated as "no discount", and the remaining plan and period information should still load.

Right now, inside the continuation, the code reads the subscription document and sets `currentPeriodEnd` and `planNickname`. It then casts `document.getData()?.get("discount")` straight to a non-nullable `HashMap<*, *>`. When the document has no discount field, or the field holds null, that cast throws. The only guard is `discount.isNotEmpty()`, and execution never reaches it. A subscription without a coupon is ordinary, so this is a real crash path and not a rare edge.

I'll make the cast nullable and change the check to `!discount.isNullOrEmpty()`. A null discount then skips the coupon block, just as an empty map already does, and Kotlin smart-casts `discount` inside the branch, so the coupon lookup stays as it is. I'm not loosening the `plan` cast, because a subscription should always carry a plan. The comment gets updated to say so. Inside the branch, `coupon` is still cast non-nullably, so a discount with no coupon would still throw; that probably deserves a separate look. A test should feed a document with the discount field missing and confirm no exception is thrown and the plan nickname is set. It should also check that a document with a populated discount and coupon still goes through the coupon branch.